Our own date-formatting, logging, network-check and animation helpers currently sit in a class named u_2 under the android.support.v7.widget package. That is a support-library namespace, and the name says nothing about what the class does. These helpers should live in the app's own common package under a meaningful name, and every caller, including the reservation list, should use them from there.

ReservationListAdapter formats the reservation's study start time through u_2.formatDate with the pattern "yyyy年MM月dd日  HH:mm". It imports u_2 from android.support.v7.widget. The same helper class is used in PayBillActivity, StudyPageActivity, AppriseCouchActivity and several other adapters, for formatDate, logInfo, isNetworkAvailable and the animation builders. Some of those callers even spell out the fully qualified support-package name inline. Keeping app code in the support library's package invites clashes and makes the helpers hard to find. I'm moving the class to com.telronor.CloudDriveStudent.common as AppTools. I'd rather do that than wrap u_2 in a new class, because a wrapper would leave the misplaced class behind.

In this adapter the change is just the import and the one formatDate call, so the pattern and the argument stay exactly as they are. Every other caller has to be switched in the same pass, or the build breaks once u_2 is gone. That includes the inline fully qualified references, and I should search for any remaining ones. A quick check that the formatted strings come out unchanged for a known timestamp would confirm the move changed no behaviour.